The composable content classes, AppContent first and then its siblings, still use meaningless parameter names like `i`, `obj` and `obj2`. This makes it hard to tell which argument is the composer and which is the changed-flags integer. Parameters should be named after the fields they fill and the roles they play, so the code reads clearly without changing behaviour.

AppContent's constructor takes `onboardingViewModel` and `i` and stores them in the `viewModel` and `kind` fields. Its `invoke` takes `obj` and `obj2`, and only the first is used: it is cast to `Composer`, which drives the `collectAsState` call on the view model's UI state. The names say nothing about their roles. I'll rename the constructor parameters to match their fields (`viewModel`, `kind`) and the invoke parameters to `composerObj` and `changedObj`. The second one is the Compose changed-flags integer, which sibling lambdas mask with `& 3` for their skip check. AppContent doesn't read it, but the name should still say what it is.

I'll keep the field names and types as they are and rename only locals and parameters, so this stays a readability change with no effect on call sites or behaviour. The same naming should go across the sibling content classes (BodyContent, HeaderContent, TabIcon and the dialog classes) for consistency. Tests don't need new assertions; existing UI behaviour should be unchanged, so the existing tests should probably be enough, and compiling confirms no references broke.